The MediaPlayer-backed video player leaks native resources. When setting the data source fails, the player is dropped without being released. The asset file descriptor is never closed on either path. Also, calling setVideoRect before the view exists loses the rectangle, so play() later shows the video at the old position. The player should free what it opens and remember the requested rectangle.

Right now, when setting the data source fails, the catch branch records ERROR_WHILE_SET_DATA_SOURCE and sets mMediaPlayer to null. The native MediaPlayer stays allocated until the garbage collector gets to it. On success the asset's fileDesc is never closed either. MediaPlayer keeps its own copy of the descriptor, so fileDesc can be closed, and the fix is to release the player before nulling it in the failure branch. Then, after the try, close fileDesc whenever it is non-null, on success and failure alike. That close can throw IOException, which I swallow because there is nothing useful to do with it. The sibling player classes need the same release-and-close treatment so they stay consistent.

setVideoRect currently calls applyRectToVideoView first and stores mViewLeft/Top/Right/Bottom only if that succeeds. With no activity or view, the request is therefore forgotten. The doc comment claims a later identical call retries it, but play() never sees the new rectangle. I'll store the values first and still return false when applying fails, so play() can apply the cached rectangle. This also means an identical later call returns true without posting. That is acceptable because play() is now the path that applies it. Tests should check that getError reports 2 after a bad data source, and that a rectangle set before any view exists is the one applied on play().